Submitting a reinstatement draft through the document resource always treats it as the MKG/OP form, whatever product the customer has. For UL policies the customer and personal/health pages are not persisted before family data. Submission should honour the form being filled and persist all earlier pages.

Right now the document resource hardcodes formCode to "FORM_REINSTATEMENT_MKGOP", so every draft is handled as the MKG/OP variant regardless of what the client posted. In the final else branch, which is the path that reaches family data, it only catches up on pages from the family step onward, guarded by reinstatement.getDraftPage() < 3. A draft that never saved page 1 or 2 therefore skips the customer UL data and the personal/health data entirely. I'll take the form code from dto.getFormCode() and, in that branch, call saveDraftCustomerUL when getDraftPage() < 1 and saveDraftPersonal when getDraftPage() < 2. That follows the existing catch-up pattern rather than forcing users back through each page.

A fresh draft may reach these saves before the dto carries a reinstatementId, so the personal, physical, health and sibling saves in ReinstatementFormUtil should key on reinstatement.getReinstatementId(), not dto.getReinstatementId(). loadSessionPersonalHealth should return an empty list, not null, because the UL dipcad PDF now renders health statements. A test should check that a draft at page 0 ends up with customer, personal-health and family rows, all tied to the new reinstatement id.